The item-layout binding classes, ItemDashboardBinding among them along with the chat, choice and detailing-header ones, are built on an in-house binding contract and its own child-lookup helper rather than on the standard AndroidX view binding API. Code that expects a standard ViewBinding, such as generic adapters or helpers that ask a binding for its root view, cannot take these classes. Each binding should conform to the AndroidX view binding contract, expose its typed root view, and find its children through the standard lookup. For an existing layout, what it binds and when it fails should not change.

Today ItemDashboardBinding implements binding.LayoutBinding and resolves each child through binding.ViewFinder.findChildView. The lookups for description, header, progress, warning and warning_layout each cast the result and break out of the missingId block on null. There is also no getRoot override here, so nothing returns the root in a typed way. The sibling bindings, ItemChatSentBinding, ItemChatReceivedBinding, ItemDetailingHeaderBinding and ItemChoiceItemBinding, follow the same pattern and need the same treatment. Probably more of the generated-style bindings do too, and they still need a look.

I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I am also adding a getRoot override with a covariant return: LinearLayout for the dashboard, whose root is cast to LinearLayout, and RelativeLayout for the others. A thin adapter that wraps the old interface would be the other route. But the classes already mirror the AndroidX generated shape, with the labeled missingId block and rootView field, so conforming directly is cleaner. It also lets the custom helper go away once nothing references it, which still needs checking across the project. The AndroidX viewbinding dependency also has to be on the module's classpath.

The behaviour I want to keep is the lookup order and the id reported on failure. For the dashboard the reported names stay description, header, progress, warning and then warning_layout. The warningLayout field deliberately reports warning_layout. A view that has a matching id but the wrong type still fails the cast before the null check. Tests should inflate each layout and assert that getRoot returns the inflated root, that every field is non-null, and that getRoot is the same instance across calls. They should also bind a view with one id removed and assert that the exception names that id, warning_layout included.